The camera provider is handled through an opaque type, `androidx.camera.lifecycle.d_2`, whose members `a`, `c` and the methods `c()`/`a(...)` say nothing about their purpose. Code that initializes and binds the camera is hard to read and review. It should use a provider type with meaningful member names, and behaviour should stay the same.

In case 5 of the dispatcher, the code casts `first` to `d_2`. It synchronizes on `provider.a` and chains the initialization from `provider.c` through `a0.e_2.b(...).d(...)`. That lets concurrent callers share one initialization instead of starting it twice. `CameraBindRunnable` uses the same type and calls `c()` to unbind everything and `a(...)` to bind use cases. What each member means is unclear without tracing it, so I am moving both call sites to a `CameraProvider` type. Its names are `lock`, `initialization`, `unbindAll` and `bindToLifecycle`. I am not adding a wrapper around the old type, because both places would still have to cast and read the unnamed fields.

The locking and chaining stay the same, and so does the rest of case 5. Only the type and field names change. Whatever places the provider into `first`, and whatever produces it for the `listenableFuture` in `CameraBindRunnable`, probably needs a look so that those casts do not fail at runtime. A test should check two things. First, `unbindAll` before `bindToLifecycle` leaves only the newly bound use cases. Second, initialization in case 5 still runs under `provider.lock`.